The binding classes compare variable ids and fire property-change notifications against hard-coded integers like 13, 23, 4 and 27. Those numbers are only valid for one particular set of bindable variables. If a variable is added or renamed, the ids shift, and setVariable then quietly ignores or misroutes values. The bindings should refer to variables by their symbolic name so they stay correct as the variable set changes.

Right now SelectableServiceBindingImpl.setVariable checks `13 == variableId` to route to setIsSelected and `23 == variableId` to route to setService. The two setters then call notifyPropertyChanged with the same literals. Nothing ties 13 to isSelected except convention and a comment. If the project's BR ordering moves, both routing and change notifications point at the wrong variable, and nothing fails at compile time. The fix is to import the app's BR class and use BR.isSelected and BR.service. The constants then track the real ids.

I'm not adding a local constants table. It would just duplicate the same fragile numbers. The setIsSelected branch still unboxes with a (boolean) cast, so passing null keeps throwing a NullPointerException. I'll keep that comment but phrase it by name instead of by id. The same substitution is needed across the other binding impls: client, master, hideDots, titleItem, label, viewModel and payment. Comments that explain a literal id become redundant there. A test should set each variable through setVariable with its BR id and assert it returns true. It should also check that an unknown id returns false.